When a stream's server has no usable status page, the player probably remembers that and skips the lookup the next time the same stream is picked, showing the plain details dialog at once. Nothing in the test suite covers this, so a regression would go unnoticed and cause repeated slow network requests. I want a test that pins the behaviour down.

The test's embedded HTTP server always answers /7.html with the same hard-coded body, "7,1,12,50,6,96,Evening News". That suits the existing Shoutcast metadata test but leaves no way to simulate a server whose status page holds something unparseable. I am adding a volatile statusPage field that defaults to the current text and building the response body from it. It is volatile because the handler runs on the server's executor thread, not the test thread. The default keeps the existing tests unchanged, and it is simpler than starting a second server or adding another path.

The new test sets statusPage to "no status", opens the screen, loads the web playlist and picks the stream at position 0, 6. It then runs pending tasks and checks that the dialog title is just "Radio", with no song line, because the page gave nothing usable. After dismissing that dialog, it picks the same item again. The test must show two things: screen.metadataTask stays null, so no second lookup starts, and the dialog appears right away with "Live radio" in its description. Since only the test is changing, I expect the app already caches the failed lookup. That needs a look if the new test fails.